The MF AutoPay repository returns results that wrap nullable domain models: payment options, plan list, plan subscription details, create subscription, PSP apps and VPA validation. When the backend answers successfully but with no body, callers get a "success" carrying null. Every use case and the view model then needs its own null check, and an empty response can slip through as if it were valid. A missing payload should surface as an error. A success should always carry a real model, and the plan list should be an empty list, never null, so downstream code can rely on what it receives.

Today each method in the repository hands a lambda to convertResponseToResult that receives the response payload as a nullable parameter, either `it` or a named `supremeResponse`. The mappers are called with safe calls, such as `it?.convertMFAutoPayPaymentsDTOtoDomainModel()` and `supremeResponse?.convertMutualFundsSubscriptionDTOToDomainModel()`. So a null payload quietly becomes a null domain model inside a successful Result. The payment-options method even says so in its comment. That nullability shows up in every signature: `Single<Result<MFAutoPayDomainModel?>>`, `Single<Result<List<MutualFundsPlanIdDomainModel>?>>`, and the same for the subscription plan, create-subscription, PSP apps and validate-VPA calls.

The root of it is that the mapping lambda is typed to accept a nullable payload. I want the mapping step to run only on a present payload, written as a receiver lambda, so each mapper is called plainly, as in `convertDTOToDomainModel()`, with `this` being the DTO. The payment-options comment has to say the new rule: a null payload fails in the mapper and comes back as an error, not as a null model. I'm relying on convertResponseToResult probably being reworked alongside so that the block runs with the DTO as receiver and any failure there lands in the error branch of Result. I'll need to check that helper to confirm that is how it behaves, and not assume it.

I prefer this to the other fix the code hints at, which is keeping the nullable lambda and adding a `?: return error` at each call site. That would repeat the same null handling six times and still leave the interface types nullable. Making the payload non-null at the helper boundary fixes it once. It also lets me tighten every return type to a non-null model, and the compiler then shows every consumer that still null-checks.

There are a few edge cases. The plan list mapper apparently can still return a nullable list even from a non-null DTO, so I append `.orEmpty()` there. The contract becomes "always a list, possibly empty" rather than "null or list". The subscription plan call does not get that treatment because it is a single model. The cancel-subscription call just passes the payload through, and its lambda changes from `{it}` to `{this}` to fit the receiver form; its comment about the mapper passing the payload through unchanged still holds. None of the URL building changes: the string-concatenated transaction id, the String.format of the user id, and the vpa being appended after formatting all stay as they are.

Other code has to follow. The repository interface must declare the same non-null Result types. The use cases wrapping these calls need matching signatures, and the AutoPay view model that consumes them should drop its null branches and trust a Success value. I'll go through each consumer. Some screens may have treated a null model as "nothing to show" and now have to handle the error path instead.

Tests should pin down a few things. A successful response with a body maps to Success with the converted model for each endpoint. A successful response with a null body comes back as an error, not as Success(null). When the plan mapper yields null, the plan list comes back as an empty list. The cancel call returns its payload unchanged. The URLs, such as the payment-option path ending in the transaction id plus the sipDay query, should also stay as they were, so this cleanup doesn't shift any request.